Loading a game from its text description does not restore it faithfully. The force-to-play rule is never read, because the loader looks up a misspelt key and so always keeps the default. The dealer is never set: the dealer player is only registered as a listener on the game, whether it comes from the "Dealer : " line or from the fallback. The loader also uses old names for the game context, the point manager and the card constants. Loaded games should match what was saved, with the same rules, dealer, exchange history and cards.

Right now the loader reads the rule flags one by one with parseBoolean and parseInt. Each call falls back to the current rule value when the key is missing. Every key matches its setter except the force-to-play one, which is spelled "mforceToPlay". Any description that says "forceToPlay" is therefore ignored, and the rule stays at whatever rules.isForceToPlay() already returns. The fix is to look up "forceToPlay". The fallback stays as it is, so descriptions without the key behave as before.

The dealer handling is the more serious bug. Both branches find the right player and then pass it to game.addListener. With a "Dealer : " line, that player comes from the two characters after the label. Without one, it is the player before the one whose short name starts the line after "FoldStart". Registering a player as a listener does not make them the dealer, so the loaded game keeps whatever dealer it had by default. Seat order and whose turn it is then come out wrong. The game should get the player through setDealer in both branches. The parsing of the dealer name stays the same: the substring offsets, the trim, and the previousPlayer call in the fallback. The bug is only the call that consumes the result.

The remaining edits are renames so the loader matches the model that the rest of the code now uses. The fold history activity and the stats database also move from getRounds() to getPointManager().getGameRoundList(), so the loader should append its rebuilt exchange round there instead of through getRounds(). The exchanged-players list on the game context should be reached by the current accessor name, which I expect is getPlayerExchangedList. The card constants switch from rank-first names like ACE_DIAMONDS to suit-first names like DIAMOND_ACE, with clubs named CLOVER_*. Before mapping the four suits I still need to confirm those names in the card package. I am not changing the text the parser accepts. "AS" and "ACE" stay aliases for each suit, and the suit symbols stay the same.

In the exchange parsing, the order of the steps matters. A line is skipped when its giver is already in the exchanged list, whether that giver was added as a giver or as a receiver. Otherwise both giver and receiver are added, the receiver is appended to toExchange, and the giver is inserted at the front of fromExchange. The two lists are then joined and turned into a round with PresidentGameRound.createFromOrder. Renaming the accessor must not change that sequence. I also want to check what findPlayer returns for a name it doesn't know. If it can return null, a bad dealer string would now feed null into setDealer rather than into addListener, and I need to see whether that fails differently.

Other files have to move along with this. Anything still calling the old accessor or card names will stop compiling once the model uses the new ones. That probably includes the stats and history code as well as the achievements helper, where isSignedIn and the leaderboards client replace older calls. I'll go through the build rather than assume the list is complete.

The tests should load a description that sets forceToPlay to the opposite of the default and check that the rule flips. They should check that a "Dealer : " line sets that exact player as dealer. Without the line, the dealer should be the player before the first one after "FoldStart". A test with a repeated exchange giver should confirm the second line is ignored and that exactly one round is appended to the round list. Finally, one card per suit, including both the "AS" and "ACE" spellings, should map to the matching suit-first constant.